Activities in the app subclass the shared base activity in inconsistent ways. Their generic parameters differ, and so do their lifecycle hook names: onPreCreate, loadData, observeData and others. Align this tags-publishing screen with the single base-activity contract so every screen reads and overrides the same way.

This activity extends BaseActivity with only the binding type. It overrides onPreCreate for bundle handling, loadData to call loadTagCatalogs(type), and observeData to watch tagCatalogs. Sibling screens override differently named hooks for the same stages, such as restoreState, onRestoreState, bindListeners, initData and loadTagInfo. The shared base is moving to one shape: a binding type plus a view-model type, and fixed hooks initBundle, initView, initRequest and initObserver. A screen that keeps the old names probably no longer overrides anything, so it stops compiling. I'll pass CircleViewModel as the second type argument, since createViewModel already returns viewModels<CircleViewModel>().value. Then I'll rename the three overrides and leave their bodies alone.

The casts of viewModel to CircleViewModel could probably go once the base is typed. I'll keep them for now and tidy them separately, so this step is only about the contract. The route string stays unchanged, so callers are unaffected. The test I'd rely on is a build plus opening the screen: tag catalogs should load and populate the pages once, and a later success should still replace the pages, not append to them.